The login fragment that sends the OTP still calls the old scattered helpers. It imports a toast helper and a single-click guard from the ui.extensions package. It also uses AppUtils.getFcmToken and AppUtils.showRequiredError. The rest of the app is moving to one shared set of view and context extensions and one set of AppUtils helper names. While this screen calls the old names, it keeps the old helpers alive and may stop building once they are retired. Error toasts, the empty-number validation message, the device token and the 500 ms double-tap guard should keep working as they do now.

Today Login2Fragment shows API errors in ErrorCallBack through requireContext().showMessage. It guards the login button, the forgot-password text and the login-with-password row with setOnSingleClickListener(500). All three come from ui.extensions. When the mobile field is empty it calls AppUtils.showRequiredError on etMobile. When no Firebase token is stored in PrefsHelper, it fills the device token from AppUtils.getFcmToken. None of the behaviour is wrong. The problem is that these names belong to helper sets the project is consolidating. Sibling screens such as ForgetPasswordFragment, HomeTabsFragment and CreateTestSeries are already switching to app.extensions.showToast and setOnSafeClickListener, and to AppUtils.showValidationError.

My plan is a straight rename, not a wrapper or alias. I swap the two ui.extensions imports for app.extensions.showToast and app.extensions.setOnSafeClickListener. Each call site moves to the new name with the same 500 ms window and the same click handlers, including ForgetPasswordClick and LoginWithPasswordClick. A local shim keeping the old names would only delay the cleanup and leave two debounce implementations in play.

For the empty-field case I use AppUtils.showValidationError(etMobile, 1). ForgetPasswordFragment already uses code 2 for an invalid number and is moving its required-field calls to code 1, so 1 probably means "required". I should confirm that in AppUtils so the user still sees the same message. The token fallback moves to AppUtils.getDeviceToken. I still need to check that it returns the FCM token the server expects. The stored firebase_token_id is still preferred whenever it is non-empty. Another thing to verify is that setOnSafeClickListener accepts a duration as its first argument here and suppresses repeat taps the way the old helper did. CreateTestSeries passes 500L and ForgetPasswordFragment passes 1000L, so the Long-typed parameter looks right. Inside ErrorCallBack a null error_code still shows nothing, because of the let.

A test should pin down four things. An empty mobile field shows the required error and no OTP request goes out. A second tap within 500 ms of the first does not fire the login request again. An error callback with a non-null code produces a toast. When no token is stored, the request carries the token from AppUtils instead of an empty string.